In HubCommand, the field holding the plugin's config handler is named `messages`, and its accessor is `getMessages()`. Every message lookup therefore reads as `getMessages().getMessages()`, which is confusing and hides what the object actually is. Other commands such as LoginCommand and PremiumCommand already call the same object through `getConfigHandler()`. The hub command should name it the same way, so the code reads clearly and follows one convention across commands. Behaviour should not change: the same messages, the same checks, the same connect.

HubCommand stores the result of `plugin.getConfigHandler()`, a ConfigManager, in a field called `messages`, with a private `setMessages` and a public `getMessages`. ConfigManager has its own `getMessages()`, which returns the message configuration. So each of the four message sends in `execute` (the console error, the missing hub, the already-on-hub notice and the sending notice) reads `getMessages().getMessages().getString(...)`. The logic is fine, but the first call is misnamed, and the doubled name makes it look like a mistake when a reader scans it.

I'm renaming the field to `configHandler` and the accessors to `getConfigHandler` and `setConfigHandler`. That matches the name the plugin uses and the `getConfigHandler()` the other commands already call. I could instead leave the field and only add a local variable for the messages, but that still leaves a public getter with a misleading name. Aligning with the existing convention is the smaller idea to keep in mind. Alongside this, the vague local names in PremiumCommand, LoginCommand and UuidResolver get tidied too (`mojangCache` becomes `uuidResult`, `oldPassword` becomes `hashedPassword`), and their comments are updated to match.

`getMessages()` on HubCommand is public, so I still need to search the project for any outside caller before I drop it. Probably there is none, but that needs a look. The constructor still converts the alias list to an array, so a null list throws as before. A test would check that a non-player sender gets the console error, a null hub gives the error-server message, and a player already on the hub gets the already-in message without connecting. These are the same outputs as today.